The update manager no longer builds against the current framework and dialog library. The framework's request types (DownloadRequest, ErrorResponse, Response) now sit in its protocol package. Download requests report their size as contentLength. Result listeners are called through onTaskEnd. The base dialogs were renamed to CustomUpdateDialog and CustomProgressDialog. The app's update check and APK download need to compile and run again, with the download progress still shown to the user.

Right now UpdateManager imports DownloadRequest, ErrorResponse and Response from the framework's model package. It keeps its dialogs as UpdateDialog and DownloadProgressDialog. It works out download progress as downloadedBytes * 100 / request.totalSize, and it takes the finished APK bytes in onResult before writing them to external storage as buyauto.apk. The framework and dialog APIs it depends on have moved on, so each of these references now points at something that, as far as I can tell, no longer exists. I want to keep the class's behaviour the same and only repoint it. That means importing from the protocol package, typing the fields as CustomUpdateDialog and CustomProgressDialog, dividing by request.contentLength, and renaming the override to onTaskEnd. I'm not wrapping the old names in adapters, because the rest of the module is moving to the new names at the same time.

The same renames reach UpdateHandlerCallback. It now builds the dialogs and calls setTitleText, setOkButton, setCancelButton and hideButtonLayout, and it uses ToastUtil.showToast. UpdateInfoCallback also switches to onTaskEnd. One edge case: ImageDownloadTask treats contentLength -1 as unknown, but this progress calculation doesn't check for that. I should look at how the update download sets contentLength. A test should confirm that onTaskEnd still writes the payload and that the progress percentage comes from contentLength.